The app draws QR codes in more than one place. The QR-code dialog opened from Common has its own drawing routine, built directly on zxing, and the package-code screens have another. The two can drift apart in size, colours or how they handle an encoding failure. The dialog should show the same QR image as the rest of the app, so that an opening code looks and behaves the same wherever it appears.

Right now the dialog helper in Common opens qr_code_dialog_layout, reads R.dimen.qr_code_size and fills imageViewQrcode with its own static createQrCode. That method makes an ARGB_8888 bitmap, encodes the content with QRCodeWriter as QR_CODE at the given size, and sets each pixel black or white from the BitMatrix. On a WriterException it prints the stack trace and returns the blank bitmap. GetPackageBackActivity already has a static createBitmap(content, size) for its own codes, so there are two renderers for one job. I'll point the dialog at GetPackageBackActivity.createBitmap and delete createQrCode, which also drops the Bitmap, Color and zxing imports from this file. I am not adding a third shared utility class, because the existing static method is already reachable and one caller does not justify a move.

Before deleting it I need to check whether anything else calls Common.createQrCode, since it is package-private. I also need to confirm how createBitmap deals with an encoding failure, because the old code returned a blank bitmap rather than null. Tests probably go through screens such as ToStorePackageActivity, where the text "开箱码：" plus the code should still appear. A test should pin down that the dialog shows a non-null image of qr_code_size for a given content.